The social-feature fragments, this image picker among them, register event handlers through an unclearly named helper, h.h0.d.h0.b, and finish dependency injection by calling a method just called a on the social component. Some siblings also need a cast to an unclear type. Nobody can tell what these calls do without digging. Each screen should use readable, standard calls with unchanged behaviour, so it is easy to maintain and survives tooling changes.

In ImagePickerFragment, observeEvents registers four handlers through P1, each keyed by h0.b(SomeEvent.class): OpenCamera opens the picker; ImageChosen stores the image URI under "image_result" and navigates back; ImageSelected navigates to the upload fragment; NavigateBack navigates back. P1 evidently wants a Kotlin class object. h0.b probably turns a Java Class into a KClass, but its name says nothing. The plain way to write this is JvmClassMappingKt.getKotlinClass from the Kotlin standard library. The event classes, the handler bodies and their order stay exactly as they are, so which event runs which handler should not change. injectDependencies ends with .a(this) on the component that DaggerSocialComponent.factory().create(this, getSocialSubcomponent()) returns. I want that to read .inject(this), and the component interface has to expose a method by that name taking this fragment. I still need to check that before relying on it.

The same pattern repeats in UploadFragment, LoginFragment, SelectionDialogFragment, SettingsFragment, LandingFragment and likely more. Several of those also wrap the factory call in a cast to f.a.a, which goes away once inject is on the component itself. Doing every fragment at once is better than leaving a mix, because afterwards no file should import h.h0.d.h0. A test should check two things for each fragment. First, that each event type still reaches its own handler; for ImageChosen, that the result lands under "image_result" before navigating back. Second, that injection still fills the fragment's dependencies.